The Handler.Callback in Q_2 still depends on the melody helper layer: its messenger branch casts to and hashes with the melody live data and bean classes, and it keeps a legacy-media-controller case that only schedules a controller refresh. This callback should work against the app's own messenger live data and object-hashing utilities and no longer depend on the melody helper classes. The legacy-controller dispatch should go away. Incoming values must still be unmarshalled, hash-checked, cached and delivered to observers on the main thread exactly as before.

Right now Q_2 switches on `a`. With 0, it casts `b` to `MediaControllerImplLegacy.b_2` and, when `message.what == 1`, calls `G(false, n)` on the owning controller; it returns true either way. With 1, it treats `b` as a `MelodyMessengerClientLiveData`. It sets the bundle's class loader, converts the value, checks it against `valueHashCode` through `BaseBean.hashCodeOf`, or against a per-field hash map decoded with the helper type `MelodyMessengerClientLiveDataCheckFiledHashCodes1`. It stores `lastValue`, posts an `l0_2(8, ...)` runnable to the main thread, and returns false if `activeCount > 0` or `z`. Any other value of `a` goes to the ZenModeListener path.

The need is to cut the melody helper dependencies out of this callback. The live data type becomes `app.async.MessengerClientLiveData`, which is already in the same package as `ThreadUtils`. Bean hashing moves to `ObjectCopier`, which provides `hashCodeOf` and `getFieldHashCodes`. The dedicated type-holder class exists only to give Gson a `Map<String, Int>` type. An inline `TypeToken` subclass says the same thing and removes one more helper class. I also want to replace the opaque `l0_2(8, ...)` runnable with a lambda calling `updateValue(applied)`. That makes the main-thread delivery readable and drops the dependency on whatever `l0_2` dispatches on.

I'm dropping branch 0 instead of porting it. It is the only part of the callback that knows about the media controller, and it mixes an unrelated concern into this dispatcher. Once it is gone, a value of 0 falls through to the ZenModeListener branch. So I still need to search for every construction of `Q_2` with `a == 0` and move that refresh to its own handler before this lands. Otherwise the mismatched cast throws ClassCastException, as the class doc warns. I'm updating the doc comment to describe only the two remaining cases.

For the observer check, I'm using `hasActiveObservers()` in place of reading `activeCount`. That should mean the same thing, "at least one active observer", as long as the new class follows LiveData semantics. I'll confirm that in its source. The return contract stays as it is: false while observers are active or `z` is set, true otherwise. The class loader must still be set before `value` is read. `lastValue` is still written on the handler thread before the post, so it can run ahead of what observers have seen.

Edge cases to keep in mind: a `valueHashCode` of 0 still skips the check. A mismatch only logs a warning under the "MelodyMessengerClientLiveData" tag; I'm leaving that tag text as is. When `fieldHashCodes` is present, the converted value is cast to `ObjectCopier`, so senders of field hashes must now send types that extend it. I should check that the beans involved were migrated off `BaseBean`. I also want to make sure the anonymous `TypeToken` produces a map whose values come back as `Int`, not doubles, under the project's `JsonUtils` Gson setup.

A test should drive `handleMessage` with `a == 1` and a fake live data. It should check that `lastValue` is set and that `updateValue` runs on the main thread with the same object. It should check that the return value is false with an active observer and true without one when `z` is false. It should also cover a correct hash, a zero hash, a wrong hash that logs, and a `fieldHashCodes` JSON payload that decodes into the expected map.